The drawing panel's view model no longer matches the doodle board and listener contract that the board widget now exposes, so it falls out of step with the other doodle panels. Sent drawings also scale with the view's width but with a different kind of height, so outgoing packages should use the board's own width and height together.

Today the panel view model reacts through onDrawUpdate. It builds a DrawLinePointPackage from getViewWidth but from getHeight, which is probably the plain View pixel height rather than the board's own view height. So width and height for scaling come from two different sources. After a non-empty send it calls markSent(false). It always calls updateSign, and clearDrawing calls resetBoard. The DoodleBoard and DoodleViewListener contract is being restated in widget.doodle. The listener callback there is onDoodleChanged, and the board offers getViewHeight, updateBeginSign, updatePreviousSignPoint and clearDoodle. DrawingBoardView, the show panel and the brush view model move to the same names.

I will follow that contract rather than keep the old names behind adapters, because the interface is the single place both sides agree on. The flow stays the same. updateBeginSign(false) runs only when the package is non-null and has draw models. updatePreviousSignPoint runs in every case, including empty packages. A test should check both of these, check that the package uses getViewWidth together with getViewHeight, and check that clearDrawing clears the board.